Several screens still look up their strings, ids, layouts and drawables through the app's AppResources wrapper instead of the standard generated R class. We want every such lookup to go through R directly, one consistent convention, so that resource references stay plain and predictable. Toasts and user-visible text must remain unchanged.

SocialVideoFeedActivity shows a long toast from onPlaybackError and then calls onFeedClosed. The toast text is videomail_playback_error_streaming, looked up through AppResources.StringRes. The other classes touched alongside it use the same pattern. PictureToolBarController, the profile card classes and the TC share activity all take toast strings from AppResources.StringRes. BaseHomeIntentActivity and BaseLiveRecorder also reach ids, layouts and drawables through AppResources.id, AppResources.layout and AppResources.drawable. I'm switching each import to com.prisatro.app.R and each reference to the matching R.string, R.id, R.layout or R.drawable entry. Resource names stay the same.

The main risk is a name that exists in AppResources but not under the same name in R. The compiler will catch that. Values could also differ, for example BaseLiveRecorder casts an id to short for RESULT_CODE, so that cast needs a look. After this, AppResources may have no callers left, and I still need to check before deciding its fate. There's little to test beyond a build and checking that the error toast still appears before the feed closes.